Setting a ringtone from an audio item refuses items flagged as live streams or when storage is reported unmounted, even where the copy could work. Replacing a file also wipes the matching media-store row, which can break ringtones already pointing at it. The copy should proceed.

Today the service throws an IOException before doing anything if `item.isLiveStream()` is true or `Environment.getExternalStorageState()` is not MEDIA_MOUNTED. I want to drop both pre-checks and let the real work decide. The directory step already fails with its own error when `dir` is not a directory and `mkdirs()` fails, so storage trouble still surfaces there. Whether a live-stream source fails cleanly later during the copy still needs a look.

Before inserting, the code deletes any row in `table` whose DATA equals `path`. I think this is probably harmful. A ringtone, notification or alarm setting may hold the URI of that row, so deleting it can leave the setting dangling even when the new insert succeeds. I'll remove the delete and keep the insert as it is. A test should check that an existing row for the same path survives a second copy, and that a missing storage directory still reports an error.